The consent flow handler is hard to follow because the consent types it depends on have unclear, meaningless names. The singleton lookup, the provider wrapper with its accessor, and the state check that decides whether ads can be requested immediately are all unreadable. Anyone changing when the consent form loads has to guess what each cast and call means. The handler should express these steps in readable, intention-revealing terms, consistent with the other event classes that use the same consent pieces. Runtime behaviour must stay exactly as it is today.

Today the handler gets the consent singleton through G2.c_2.c(ah) and reads two of its providers, y and w. Each is cast to S_2 and unwrapped with a_4(). The value from y is cast to X_2, and its a() call decides the path. When it is true, ConsentResultHandler runs at once with a null error and no form loads. Otherwise the form manager comes from w and the form gets wired up. That wiring pulls t, x, z, u and v off the component and wraps new factories with S_2.b. None of these names says what it is, which is the whole problem.

My plan is to switch this file to the readable consent types: ConsentManager for the singleton, with getInstance in place of c; ConsentComponent for the provider wrapper, with get in place of a_4 and b kept as the static wrapper; and ConsentInfo for the state, with canRequestAds in place of a. HomeClickListener moves to the same names, so both handlers read the consent state the same way. The y field becomes component. I'm keeping the remaining field names (w, t, x, z, u, v) and the G2 form classes (m_2, d_2, g_2, v_2, r_2, E_2) as they are. Renaming all of them at once would widen the change past what I can check comfortably here. One spot needs a look: HomeClickListener reads the executor as component.executor, while this file still reads component.u for the reused provider. I have to confirm that u still exists on ConsentManager and means the same thing here. The componentHolder.a field also has to be declared as ConsentManager, or the local assignment won't compile.

The edge cases are the ones the code already has, and I must keep them unchanged. canRequestAds has to be the same check as the old a(), so the early handleResult(null) still fires in the same cases. The delegate provider is still filled in only after formProvider is built, and a second assignment still throws. The import block drops S_2 and X_2 but keeps T_2 and W_2, which are still used.

Since this is meant to be a pure rename, a test should show that behaviour hasn't moved. When consent already allows ads, the handler should get a null error and the form manager should never be asked for a form. When it doesn't, the form-loading path should run and report through the same handler. A compile across every caller of the renamed types matters just as much, so a stale reference to the old names shows up right away.